The language setting tests prove that picking Thai restarts the main screen with a Thai locale and that the help page comes back in Thai. They never check the text users actually see, such as the bottom navigation tab titles or the version label on the settings screen. Nor do they check that switching back to English restores English text. The tests should pin the visible strings in both directions.

Today the Thai-switch test captures the restart intent, checks that it targets MainActivity, and builds `restarted` from it. It asserts the configuration's first locale is "th" and that the help page fetched through ApiFactory contains a Thai html lang attribute. That shows the locale is set, but a hard-coded or cached string could still show English and nothing would catch it. I want to check the podcast tab title on the restarted activity, "พอดแคสต์". To read it, I'll look up `nav_podcast` in the menu of the BottomNavigationView `bottom_nav` and take its title. Reading the menu title is simpler and steadier than digging into the view's internal children. Since I need it twice, I'll put it in a small static helper.

Next I'll reopen settings and expect "เวอร์ชัน 1.0" in `tvVersionNumber`, because the version label is composed text that could easily miss the locale. Then I'll choose English through `rlLanguage` and `llEnglish`, assert the stored language is "en", reopen settings, and expect "Version 1.0". I'll also expect the podcast tab on `main` to read "Podcast", so a Thai setting left behind shows up. The plain settings-screen test should assert "Version 1.0" too, which fixes the English baseline for that label.